On a fresh install, saving test summaries and robust data to the servers stays off until someone turns it on, so results go unsaved by default. Saving should be on by default, and a choice the user has stored should still win. Tests should not need to switch these settings on by hand.

In QuizFragmentTest, the test that plays a quiz to the end sets "enabledSavingTestSummary" and "enabledSavingRobustData" to true through SettingsStore before it runs. The other fragment tests do the same for the test-summary key. They need this only because nothing in the app gives these keys a starting value, so the saving paths probably read them as false when they are absent. I want the default set once, in App.onCreate. For each key I check settings.contains and write true only when the key is missing, so a stored false from the user survives a restart. Putting the default in every reader would spread it across many call sites.

With the default in App, the SettingsStore calls and the import can come out of QuizFragmentTest, and the same cleanup applies in MockTestFragmentTest and ExamHomeFragmentTest. The end-of-quiz test should still show the score and the best score with no setup, which proves the default takes effect when the application starts. It is probably worth a separate check that a stored false is not overwritten on the next start.